On the notifications screen, the content body's fetch action always calls model.fetchNotifications(false, false) and ignores the two arguments the body passes. Fetch requests made from that body, such as refreshes, probably don't act as asked. The route should forward the body's flags as given.

In NotificationsRoute, the NotificationContentBody slot builds NotificationsContentBodyKt.NotificationsContentBody with a two-argument callback typed yh.p_2<Any?, Any?, mh.o_2>. The lambda names both parameters with underscores and calls model.fetchNotifications(false, false). Whatever the body asks for is lost, so each fetch it triggers runs with both flags off. That is probably why a refresh or load-more from the body behaves the same as a plain fetch.

The fix is to name the parameters first and second and pass them through as first as Boolean and second as Boolean, keeping the order. The callback type is Any?, so a cast is needed. I am keeping the existing lambda shape rather than changing the signature of NotificationsContentBody. I still need to check that the body really invokes this callback with two non-null Booleans in the same order fetchNotifications expects; a null or a different type would throw at the cast. A test should trigger each fetch path in the body and assert that fetchNotifications receives matching flag values, including true values.